In the audio player activity, a few spots create a local variable that is read only once on the very next line. Examples are the loading-or-expanding check, the current item used to build share text, and the callback given to the track-info fetch task. These extra locals make the code noisier to read. The wanted outcome is the same behaviour with these single-use temporaries folded inline, so the logic reads more directly.

Three places in the activity store a value in a local and then use it once, right away. `isExpanding` holds the result of `Audio144628_PlaylistManager.isLoadingOrExpanding(this)` and is read only in the `if` that follows. `audioItem` in the share path holds `playlist.getCurrentItem()` only so it can be passed to `buildListeningText`. `callback` holds a new `Audio144628_TrackInfoDownloadCallback(this, audioItem)` only so it can go into the `HtmlFetchTask` constructor. None of these locals is referenced again in the lines around it, so I can inline each expression at its single use without changing what gets evaluated or in what order.

I keep `htmlTask` as a named local, because it is assigned to `pendingTrackTask` and then executed. Inlining it would force me to create it twice or to reorder the code. In the fetch block, `audioItem` is still the outer variable used for `pendingTrackItem`, so removing the share-path local causes no shadowing problem. Each call is still made exactly once, so side effects and timing stay the same. No other file needs to change. Existing behaviour tests should cover this: autoplay setup skipped while loading, share text for the current track, and the pending track fetch.